The IOUtils helpers are being renamed to one clearer naming scheme across the codebase. The free-space check is one of them, and the old name is going away. This storage manager still calls the old name and has to follow, or it stops compiling. Its space thresholds and behaviour must stay exactly as they are.

This class checks free space through IOUtils.hasFreeSpace in three places. One is a flat check that the storage path has 5 MiB free. One asks for a 1 MiB margin plus getRequiredSpace(pkg). The third adds up a required total and checks it against OfflineStorageUtils.getStorageDir(). The IOUtils helpers are being renamed as a set: closeQuietly splits into closeStream and closeCursor, and combinePaths/combinePath become joinPath, with getMd5, exists and saveToFile renamed too. Under that scheme the space check becomes hasEnoughSpace. Keeping a forwarding alias would leave two names for one thing, so I'd rather move every caller over now.

I only change the method name. The path arguments and the amounts passed stay the same, including the margin added to getRequiredSpace(pkg), and the wrapper names hasFreeSpace and hasFreeSpaceForPkg on this class also stay, so their callers are untouched. I should still check that hasEnoughSpace keeps the old comparison semantics, and search for any remaining hasFreeSpace calls on IOUtils. A test should confirm that a path with just under the required bytes fails and one with enough passes, for all three checks.